The print activity's file-writing and display code is noisy with redundant constructs that lint flags and that make the code harder to read. Examples are calling toString() on values that are already strings, rebuilding a File from its own absolute path before opening a stream on it, appending an empty string when building a query selection, using a boxed Boolean for a plain local flag, and casting the result of findViewById. The wanted outcome is a cleanup that removes these warnings and leaves the behaviour unchanged: the same files get the same bytes appended, the same MMS address query runs, and the menu and WebView work as before.

In the print activity, updateHTMLFile, updateTXTFile and finishHTMLFile all build a path with Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. Each method then opens its stream with new FileOutputStream(new File(patternDirectory.getAbsolutePath().toString()), true). That builds a second File from the absolute path of the first, which already points at the same place. Two temporary objects and a redundant conversion sit on every write.

The fix is to drop the trailing toString calls and pass patternDirectory (or patterntxtDirectory) straight to FileOutputStream with append set to true. The constructor FileOutputStream(File, boolean) opens the same file in the same append mode, so temp.htm and the strFilename.txt file still get the same content. I keep the string concatenation for the path rather than switching to new File(parent, child). That would be a larger change than this cleanup needs, and the other WebView code already builds the path by concatenation.

In the MMS address lookup, the selection string ends with + "", which adds nothing. The resulting selection is still "type=137 or type=151", since the hex literals 0x89 and 0x97 are formatted as decimal when concatenated. The query therefore stays identical. I leave the projection, the cursor handling and the getColumnIndex use alone for now, because changing them is outside this cleanup.

In the options-item handler, returnVal is declared as a Boolean but is only ever used as a flag and returned. Making it a primitive boolean avoids boxing, and because onOptionsItemSelected returns boolean, the return value is the same. I should check that nothing assigns null to it, which a primitive would not accept. Since it starts as true, that is probably not the case.

For the WebView, the explicit (WebView) cast on findViewById is redundant with the generic signature in newer support libraries and compile SDKs. Removing it relies on the project compiling against API 26 or later, or on AppCompatActivity's generic findViewById. Because the activity extends AppCompatActivity this should resolve. The build configuration still needs a look to make sure the compile SDK supports it. Nothing else changes there: finishHTMLFile still runs before loadUrl, so the footer is in the file before the page loads.

Some edge behaviour stays as it is. The writes still swallow exceptions in empty catch blocks and still use the platform default charset via getBytes, and the streams are not closed when a write fails. Those are separate concerns that I am not touching here, since changing error handling could alter what users see. Because this is a behaviour-preserving refactor, a test should pin down that calling updateHTMLFile twice and then finishHTMLFile appends the two entries and the footer, in that order, to temp.htm. It should also check that updateTXTFile appends to the strFilename.txt file without truncating earlier content, which confirms that append mode is still in effect. A build with lint confirms the redundant-call and redundant-cast warnings are gone.